The appointment list fragment is hard to read. Its two network calls, for load-more and for refresh, are cluttered with casts on plain null arguments and on the callback objects. The file imports a UI type only to cast a null. The master id setter takes a parameter called `str`, which says nothing about what it holds. I want this file to read like the rest of the cleaned-up code: no noise casts, no unused imports, meaningful parameter names. Behaviour, requests and paging must stay exactly as they are.

Both the load-more path and the refresh path call `ApiClient.queryMasterAppointments` only when `masterId` is non-empty. They pass the current page, the page size, the parsed master id, the literal "single_class" and a null. The load-more path passes an `AppointmentLoadMoreCallback` and the refresh path passes an `AppointmentRefreshCallback`. The null is written as `(String) null`. Each callback is cast to `io.reactivex.observers.DisposableObserver`, and each callback is built with `(BaseView) null`. That last cast is the only reason `app.ui.BaseView` is imported. The casts add noise and change nothing, and `setMasterId(String str)` hides what the argument means.

My plan is to drop the casts, remove the now-unused import and rename the setter parameter to `masterId`, assigning it with `this.masterId`. This is the same kind of tidy-up going on in sibling classes, such as the renamed parameters and locals in the note model and the callbacks. The one real risk is overload resolution. Bare nulls are only equivalent if neither `queryMasterAppointments` nor the two callback constructors have an overload that also accepts null in that position. Otherwise the call becomes ambiguous, or binds to a different method. I still need to check those signatures. I also need to confirm that each callback type is assignable to the parameter without the `DisposableObserver` cast. If any overload exists, I will keep a single typed cast there rather than guess.

`Integer.valueOf(this.masterId)` stays as it is, so a non-numeric id still throws `NumberFormatException`. The empty check still skips the request. There is no behaviour to test beyond compilation. A quick check is enough: a refresh and a load-more with a valid id should still send the same "single_class" query with the same paging, and an empty id should send nothing.